When the event scheduler stops, leftover report-queue tasks are silently dropped. Both workers drain the track queue, so report tasks that were queued but not yet started never run, and queued data may be lost on shutdown. Each queue's pending tasks should still run, in order, before the worker shuts down.

Right now, once `stopped` is set, every QueueWorker drains with `pollTrack()`, whatever its `type`. The report worker therefore pulls track tasks into its own executor and never empties the report queue. Anything left there is abandoned when `executor.shutdown()` runs, and the track tasks get split across two executors. The fix is to have each worker drain its own queue, choosing `pollTrack()` or `pollReport()` by `type`, the same way the normal loop probably already picks its queue. Handing these tasks to the worker's own executor before `shutdown()` keeps them in queue order, assuming that executor is single-threaded, which still needs a look. `shutdown()` still lets submitted tasks finish.

The `stopped` flag is written from another thread by whatever stops the worker. Without `volatile`, the loop might never see the change, so I make it volatile. Edge cases are an empty queue at stop, where the drain loop just exits, and tasks added during the drain, which are picked up until a poll returns null. A test should queue several report tasks and stop the workers, then assert that every report task runs, in order, and that no track task runs on the report executor.